The shared helper class `m3_2` is used across the codebase as an adapter host, a view binding holder, a blur helper and more, and its name says nothing about its role. Give it a descriptive name everywhere, so readers can follow casts like the one in the category rename dialog.

Right now the category rename dialog casts `holder.parent` to `m3_2`. It reads the field `y` from it and treats that as the owning `SettingsAL`, so it can set `changed` and notify `categoryAdapter`. The same opaque class appears as the adapter host in `SettingsAL` and `EditWgcClockActivity`, and as the binding for `AppItemViewHolder2`. It is also used as a static blur helper in the overlay code. Nobody reading any one of these sites can tell what the object is. That is the need: a name that reflects the class's role as a shared holder. Its static `A` field and its `c` method become `sharedBlur` and `blur`.

I am doing a pure rename and not splitting the class into separate types. Splitting would change the constructors and the code paths that pick behaviour by their int argument, and that is far riskier. Every import and cast has to switch together, including files I am not touching otherwise, or the build breaks. Behaviour should stay identical. A compile is the main check, and a quick test that renaming a category still marks `SettingsAL.changed` and refreshes the row pins it down.